Many of the list screens (OutletsList, OutletsMain, IssueList, AcceptList and others) still cast every result of findViewById to the concrete widget type, for example (Toolbar), (ListView), (FloatingActionButton), (TextView) and (CheckBox). Since the SDK's findViewById became generic, these casts are redundant. They clutter the code, and the IDE and lint flag them as warnings. The result is a noisy warnings list in which real problems get lost. The redundant casts should be cleaned up across the app so that view lookups read plainly. No behaviour should change on any screen.

In OutletsList, the onCreate method looks up the toolbar and the add-outlet FAB. populateView and registerClickListener each look up the outlets ListView. The two adapters inflate rows and fetch their TextViews and the CheckBox. Every one of these lookups wraps findViewById in an explicit cast to the widget type. With the compile SDK the project probably targets, both Activity.findViewById and View.findViewById are declared as generic and return T extends View. Java infers T from the assignment target, so each cast repeats information the compiler already has. That is why lint reports them as redundant.

The fix is mechanical: drop the cast and leave the target type on the declaration or field. For locals such as myToolbar, bl, check, captionv and valuev, the declared type drives inference. For fab and the ViewHolder fields such as clientnamev, region, locv and plannerv, the field types declared elsewhere in the class drive it, so those fields need to keep their concrete types. I'm not changing the final modifier on check or the surrounding null check. The cast on convertView.getTag() to ViewHolder stays as it is, because getTag returns Object and is not generic. The same goes for the cast of objectsList.get(position) to CheckList, which is not a view lookup. Removing those would change the typing, not just tidy it.

I considered replacing the lookups with view binding, or with a helper that wraps findViewById. That would touch layouts and build configuration, and it goes well beyond removing warnings. Plain cast removal keeps every lookup id and every call site identical, so review is just a matter of confirming that only the parenthesised cast disappears. At runtime, a type mismatch becomes an implicit checkcast at the assignment instead of an explicit one. A wrong layout id still fails at the same spot in the same way, and a missing view still yields null.

The concern is consistency across the project, not this file alone. OutletsMain, IssueList and AcceptList carry the same patterns: the toolbar, the ListView for outlets_list or issue_list, the fab_addissue FAB, and the row TextViews line1_tv through line4_tv. I'm applying the same edit there and in the other screens that use this idiom, so the warning category goes away rather than shrinking. I'll search the rest of the project for any remaining casted findViewById results. The compile SDK also needs a check to confirm it is at least the level where the generic signature exists. Otherwise the build breaks.

No new unit test is really meaningful for a cast removal. What needs pinning down is that the project compiles and each affected screen still inflates and binds correctly. That means the outlets list shows the client, region, location and planner text. The checklist rows show the caption and value and tag the checkbox. The FAB click on OutletsList and IssueList still fires, and the hidden FAB on AcceptList stays hidden. A quick instrumentation or manual pass opening each activity would catch any field whose declared type no longer matches its layout widget.